Apps dragged from the home screen onto the Remove or Uninstall targets do not leave the home screen reliably. A shortcut dropped on Remove should disappear at once and be dropped from the workspace data model. An app dropped on Uninstall should stay until the user confirms. Once the launcher comes back and the package is gone, its icon should go too, so no dead shortcuts are left.

Dropping on the second child of `dropTargetBar` (uninstall) starts an `ACTION_DELETE` activity. The icon has to stay put at that moment, because the user may still cancel. The launcher learns the outcome only when it resumes. So removal can't happen eagerly at drop time. It has to come from noticing, on resume, that the package is no longer installed, and pruning its items. That is probably where things fall short today. The remove target, the first child, is simpler: the view should vanish and the `LauncherItem` should leave `dataModel.queryDescriptor.kind`. Otherwise it could come back when the model reloads. I still need to check exactly where the model and the package-change handling fall short.

I'll add one test covering both paths. It installs Settings and Clock and queues shortcuts for both through `InstallShortcutReceiver`. It drags Clock to uninstall and asserts the `ACTION_DELETE` intent while Clock is still present. Then it runs `controller.pause().resume()` and asserts Clock is gone. After that it drags Settings to remove and asserts both the view and the model entry are gone. Checking the model, not just the view, catches a fix that only hides the icon. I grab the `settings` item before the drag so the model check has a reference.